The handler table built in UpdateDispatcher.getHandlers still gets its method signatures from NativeLibraryLoader2. The signature helper now lives in NativeLibrarySupport, and the other command and handler registries are moving to it. The update handlers should resolve through the same place, so registration stays consistent and keeps compiling.

Right now getHandlers calls NativeLibraryLoader2.getMethodSignature for three handlers: UpdateBeginHandler, OpenInfoUrlHandler and InfoAvailableHandler. Each call yields an Object[] row. The rows go into a list and are then copied into an exactly sized Object[][]. The signature helper is being consolidated under NativeLibrarySupport, and OfflineCommands, PasswordCommands, IdentityCommands, BtDeviceManager and the CallbackDispatcher import are switching over with it. So this class has to follow, or it keeps a dependency on the old entry point.

I'm only swapping the qualifying class name. Handler order, list construction and the toArray step stay exactly as they are. I'll check whether this class imports NativeLibraryLoader2 explicitly or relies on being in the same package, and adjust that if needed. A test should check that getHandlers still returns three rows, in the same order and with the same contents as before.